On the offers list, more offers are requested on every recomposition for as long as the last item is visible and no bottom load is running. This can send duplicate page requests. Loading more should happen once each time the end is reached or a bottom load finishes.

In OffersContent, the check `isScrolledToEnd.value && !isLoadingBottom.value` sits directly in the composable body and calls loadMore() when it holds. Since that runs during composition, every recomposition while the condition holds fires loadMore() again. The only thing that stops repeat calls is isLoadingBottom turning true, and that probably happens only after at least one more frame. Calling a side effect from composition is the real problem. I'll move the check into a LaunchedEffect keyed on both values. It then reruns only when one of them changes, and I keep the same condition inside. I prefer this to adding a remembered "already requested" flag, because the keys already express the intended retriggers.

Edge cases: when a load finishes while the user is still at the end, isLoadingBottom flips to false, the effect restarts, and the next page loads. That keeps chained paging working. Composition now never calls loadMore(), so other code is not affected, apart from the LaunchedEffect import. A test should count loadMore calls. Forcing recompositions while scrolled to the end must give exactly one call. Toggling isLoadingBottom from true to false while at the end must give one more call.